On the buy-at-once screen, entering just "." as the bid amount gets past the empty-amount check. The amount parse later fails instead of showing "请输入投标金额". Also, when the platform's minimum bid config never loaded, the 全投 fill fails on parsing the missing minimum. Bidding and 全投 should still work in that case.

In BuyAtOnceActivity the pay click handler rejects the amount only when `StringUtil.isNotEmpty(per)` is false. A partial entry like "." is not empty, so it passes that check and would fail later when parsed as a number. I'll treat anything that does not parse as a float (`per.toFloatOrNull() == null`) as no amount. That covers both the empty and the partial case with the same toast. In the 全投 branch, `Float.parseFloat` on the stored "ConfigminBidMoney" fails when the config never loaded and nothing is stored. I'll fall back to 0 there, so no client-side minimum applies.

BidModel.placeBid has the same two weaknesses: the empty check and the minimum comparison. It needs the same treatment, which leaves the server's own check as the remaining guard. Tests should pin down that "." gives "请输入投标金额". With the stored minimum removed, 全投 should still fill 35000.00, and a bid of 1000 should still succeed.